The client never learns a boss's live state. Position, yaw, state and removal of boss entities are not sent from the server. The client's copy of the boss in its current level should follow the server, and should go away when the boss is removed, so that what players see matches the actual fight.

In the common initializer, MrityuDemo registers a fixed set of server-to-client payloads through RimuNet.s2c: IntsPacket.TYPE, I11lI.do__4, I1l1l.do__3 and others. It also registers several client-to-server ones. The only boss-related message that exists now is the one BossEntityHandler.handle deals with. That handler releases the entity through Erasure.letGo. Nothing carries a boss's position, yaw, state or removal to the client. To carry them, I'm introducing a dedicated BossStatePacket in the Il1lI package and registering its TYPE alongside the other s2c types. The receiver on the client won't work unless the type is registered on both sides, so it belongs in the shared registration rather than the client only.

The client then receives the packet and hands it to BossEntityHandler.state on the main thread. That method removes the boss by bossId, or applies the state only when the packet's level matches the client's current dimension. IIlII also needs tick() in the unpaused client tick and clear() in the reset hook, so that stale bosses don't survive a disconnect. A test should pin down two things. A removal packet should drop the tracked boss. A packet for another dimension should be ignored.